The generated-style view binding classes do not agree on how they look up child views. The manual login binding relies on a project-local `bindingutil.ViewFinder`. Other bindings use a different `views.ViewFinder` with its own method names. That makes the bindings harder to maintain and to keep in line with what the view binding library produces. All of them should use the standard AndroidX view binding lookup. Binding behaviour must stay the same: the same required views, the same lookup order, and the same missing-id reporting when a layout lacks a view.

Today `ManualLoginBinding.bind` resolves each of its sixteen required children through `bindingutil.ViewFinder.findChildViewById(rootView, R.id.…)`. Each lookup sits inside a chain of nested null checks. Before every lookup the local `id` is set to the resource id about to be searched. If any lookup returns null, control falls out of the `missingId` block, and `id` still holds the first id that could not be found. Only when every view is present does it construct `ManualLoginBinding`, casting the root to `FrameLayout`.

The problem is not a wrong result but fragmentation. This binding imports one helper, `bindingutil.ViewFinder`. The change-password and phone-repair bindings call `views.ViewFinder.findView`. The biometric binding calls `views.ViewFinder.findChildView` and even uses a separate `R.ViewIds` holder. Each helper is a small piece of project code whose exact semantics someone has to check. They all do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want every binding on the library helper so there is one behaviour to reason about.

The narrowest way to do this here is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById`, keeping the method name already used here. I am not restructuring the nested `if` chain into the flat `break missingId` style the other bindings use. I am also not falling back to a plain `rootView.findViewById`. Restructuring would make the change noisier for no gain. `findViewById` would also search the root view itself, which may differ from a child-only lookup. I should still confirm that `bindingutil.ViewFinder.findChildViewById` had the same semantics as the AndroidX version, probably a child-only search on a `ViewGroup`. If it matched the root too, swapping could turn a previously bound view into a missing one.

The edge cases worth keeping are the order and the `id` bookkeeping. Several ids differ in spelling from their field names: `input_user_name` versus `inputUserName`, `top_notification` versus `topNotification`, and the plain `toolbar` id that the comments note differs from bindings looking for `tele2Toolbar`. None of these ids change, and the assignment of `id` before each lookup stays. So when several views are missing, the reported id is still the first in the sequence, starting with `checkBoxRememberMe`. The comments about `loading_view` being required and about mirroring ID renames stay accurate, since the set of required views is unchanged.

Other work lies outside this class. The module needs the `androidx.viewbinding` artifact on its classpath; that still needs a look in the build configuration. The remaining bindings have to move over too, including the `R.ViewIds` to `R.id` switch in the biometric one. Once nothing imports `bindingutil.ViewFinder` or `views.ViewFinder`, those helpers can probably be deleted, but I need to search the whole project for other callers first.

A test should pin down two things. First, inflating the full manual login layout and calling `bind` should return a binding whose fields are the expected views, with the root a `FrameLayout`. Second, removing one required view should make `bind` fail and name that view's id. Removing two views should name whichever comes first in the lookup order. That guards against any difference in lookup semantics slipping in with the helper swap.